In the My Orders list, an order that is still waiting to sync comes up with no status text. The Order mapping has no case for it and falls through to a null status. Such orders should read "Awaiting Sync" so users know where they stand.

Today the status switch in Order maps the known codes to display strings, such as ORDER_COMPLETED to "Order Completed". Any other code falls to the default branch, which sets orderStatus to null. An order in the WAITING_FOR_SYNC state lands there, so its row in the orders list shows an empty status. The fix is a case in that switch that yields "Awaiting Sync". The default should probably stay as it is, and the label belongs beside the other labels rather than in the adapter, so every screen that reads the status gets it.

In the MyOrdersTest test class I want a narrow check alongside the tab-based ones. It builds an OrdersTabFragment.OrdersAdapter on a set-up SmeLandingActivity. It adds an Order parsed with StubServer.GSON from JSON whose status is "Awaiting Sync", then asserts that the order_status view of the first row shows that text. I still need to check that the DTO import and the JSON field names match how Order deserializes.